The Robolectric tests for the older Java home-delivery screens cannot drive them as they run on a device. Off Dalvik, Retrofit delivers responses on OkHttp's background thread, and callbacks that touch views then fail. Tests need Retrofit responses on the main thread, as on a device.

On a device, Retrofit's Android platform posts callbacks to the main thread. Under Robolectric on the JVM it picks the plain platform, so callbacks run on OkHttp's dispatcher thread. The Java screens update views straight from onResponse, so that breaks. The shared Retrofit lives in AppNetworkConfigHelper and is exposed as defaultRetrofit. I could change the production helper to set a callbackExecutor, but on a device Retrofit already does this. So the fix belongs in the test helper. There I rebuild the existing instance with newBuilder, give it a callbackExecutor that posts to a Handler on the main looper, and write it back into the private DEFAULT_RETROFIT field by reflection.

Responses then wait on the paused main looper until the test idles it through the existing until() loop. The helper has to run after sign-in has set up the factory and before any screen makes a request. Screens that already cached a Retrofit service would keep the old executor. The new delivery test calls the helper in signIn. That test also reaches the address adapters, whose SaveDataManager field was set up before the context was assigned, so those adapters need fixing as well.